In the product sizes list, a placeholder cell (part number "SIZES_PLACEHOLDER", ignoring case) only gets a grey background. Because view holders are recycled, it can keep the text, selected state and click handler of the real size shown there before. The reverse also happens: a real size cell can keep the grey background after showing a placeholder. Placeholder cells should be blank, unselected and do nothing when tapped. Real sizes should always look normal.

Right now `bind` in `ProductSizesViewHolder` checks for the placeholder and only calls `setBackgroundColor` with `placeholder_grey` on `binding.productSize`. Nothing else is touched, so a recycled view keeps whatever an earlier bind left: the label text, `itemView.isSelected`, and the click listener that probably calls `onItemClick`. The else branch never resets the background, so a holder that once showed a placeholder stays grey when it later shows a real size. Also, `setBackgroundColor` probably tints or replaces the view's own background drawable, which makes a clean restore hard.

My plan is to keep the view's starting background in a field when the holder is built. The placeholder branch will set a new `ColorDrawable` so the kept drawable is not changed. It will also clear the text, set `itemView.isSelected` to false, and remove the click listener. The else branch will put the kept background back before it works out the label. I still need to check that the rest of the else branch always sets the text, selection and listener again, and doesn't rely on any of them being left as they were. A test should bind a real size, then a placeholder, then a real size on the same holder. After each bind it should check the background, text, selected state, and whether a tap calls `onItemClick`.